In DownloadManager, the parameter of setDownloadEventChangeListener and the local result flag in addDownload have terse, unclear names (lis, rel). Rename them so the code reads clearly to the next maintainer. Behavior and the public API must stay exactly the same.

Right now setDownloadEventChangeListener takes a parameter called lis and simply forwards it to the static ThunderTask.setDownloadEventChangeListener. addDownload is synchronized and keeps a boolean called rel. That flag starts false and becomes true only after a new ThunderTask is put in allDownloadTasks and waitdownloadTasks. It stays false if the URL is already a key or if an exception is caught. Neither name says what it holds, so a reader has to trace the method to learn that rel means "a task was queued."

I'll rename lis to listener and rel to added. The second name matches the Javadoc's promise that a URL already tracked returns false. Both are local names, so callers, the method signatures and the logic are unaffected, and no other file needs edits. Existing behavior tests still apply. A duplicate URL should return false and queue nothing, and a new URL should return true.